On the splash login screen, the country code label in front of the phone number field does nothing when tapped. Users with a non-mainland number cannot change it. Tapping it should open a list of countries from the server, and picking one should put that country's "+code" on the login screen.

In SplashLoginActivity, tvCountryCode is only a bound TextView. It is not among the ids in the @OnClick list on onViewClicked, so a tap does nothing. The fix is to add R.id.tvCountryCode to that list and add a case that calls startActivityForResult with CountryCodeActivity and request code 1001. The picker returns RESULT_OK with the "countryCode" extra, for example "+86". LoginVActivity gets the same case for tv_countryCode so both login screens behave alike. Because onViewClicked is bound through @OnClick, the generated SplashLoginActivity_ViewBinding also has to register a click listener on tvCountryCode, not just cast the view into the field.

The screen probably already reads request 1001 in onActivityResult, writes the code into tvCountryCode and hides tvTipVoiceSms for foreign codes. That still needs a look. CountryCodeBean needs name and code fields so the adapter can show each row. The test should open the picker from tvCountryCode, wait for "United States" to appear, and check that "Hong Kong" and "+44" are shown. It should tap United States, confirm the picker finishes, and feed its result back. Then it checks that tvCountryCode reads "+1" and that tvTipVoiceSms is GONE.